In the apply-bind list, rows whose entry has no photo or no update time sometimes show another person's photo or bind time after scrolling. That happens because recycled rows keep what the previous entry set. Rows without these values should show a neutral placeholder photo and an empty time, so users never see wrong details beside a name.

In the convert method of ApplyBindMineAdapter2, the photo is loaded through GlideUtils.loadImage only when photoUrl is non-null. tv_bind_time is set only when updateTime is non-null. There is no else branch for either, and BaseQuickAdapter reuses view holders. So a recycled row keeps the previous entry's image and time text whenever the new entry lacks them. A Glide request still in flight for the old entry could also complete later and overwrite the row.

I add else branches. For the image I call Glide.clear on img_applybind_photo first, which cancels any pending load bound to the view, and then set R.drawable.ic_placeholder. Setting the placeholder without clearing would leave the race open. I still need to confirm that ic_placeholder exists in the resources and that the Glide version in use supports the static Glide.clear(View). For the time I set an empty string rather than hiding the view, so the layout stays stable. A test should bind a row that has a photo and a time, then rebind the same holder with an entry where both are null, and check that the placeholder shows and the time text is empty.